The profile rows each keep their own copy of the "drop the old watcher, prefill, attach a new watcher" logic. The name and email rows also use a different tag key from the address rows. The rows should share one consistent behaviour, so that rebinding a recycled view never leaves a stale watcher that fires on the prefill or reports edits twice.

Right now the name presenter handles each EditText by hand. For the first and last name fields it reads a TextWatcher stored in a tag keyed by that field's own view id, removes it, calls setText, then attaches a fresh NameWatcher and stores it under the same id. The email presenter does the same with its own id. The address presenter already has private helpers, removeProfileWatcher and setProfileWatcher, that do exactly this under the shared key R.id.textInputEditText. That leaves three copies of one idea with two keying schemes, which is easy to get subtly wrong in the next row someone adds. I'll make those two helpers internal top-level functions next to the address presenter and call them from the name and email rows. Duplicating them as private functions in each class would just move the drift around.

One shared tag key is fine because each EditText holds exactly one profile watcher. The order still matters: remove first, then setText, then set the watcher, so the prefill never writes back into LocalUser or triggers onItemClick. The explanatory comments stay accurate. After this, the TextWatcher import in the name presenter may be unused, and that needs a look. A test should bind the same view twice with different params and pin down three things: the second prefill triggers no callback, typing triggers exactly one onItemClick carrying the new value, and the profile name is updated once.